In BossScript, the anonymous timer callbacks for the charge cycles and attack loops name their timer parameter "th". The comments refer to "th.b" the same way. The name tells a reader nothing, and it makes the phase logic harder to follow: each callback resets the timer's interval value on every firing while the player lives. I want the parameter and the comments that mention it to use a clear, descriptive name, with no change in behaviour. This is part of a wider pass that gives unclear local names across the codebase readable ones.

In BossScript, several phases register a repeating timer with owner.addTimer. Each one is created with 1.5f and true and wraps an anonymous c.a.b.d.f.a_2 callback. Inside each callback, the single parameter of type c.a.b.d.f.b_2 is called "th". While owner.player.dead is false, the callback writes a new value to th.b: 4.5f in phase 3, 3.5f in phase 4, and 4.0f and 4.8f in two later cases. Phase 3 also nests a one-shot 0.5f timer whose callback uses the same "th" name. The comments around these callbacks talk about "th.b" directly, including the note that th.b keeps its last value once the player is dead, and the summary of phase 4's differences.

The trouble is only readability. "th" is a clipped, unclear name for what is plainly the timer that is firing. I rename the parameter to "timer" in every one of these callbacks and update the comments to match. I keep the field name b and the type names as they are. What b means exactly still needs a look in the timer class, and renaming it would reach past this file. The comments already describe b well enough in context.

I use "timer" rather than a longer name like "firingTimer" because each callback has only the one parameter, and "timer" reads naturally in both the code and the comments. I need to make sure "timer" doesn't shadow or collide with a field or local in the enclosing scope. Inside an anonymous class a parameter would shadow a field anyway. The bodies only reach owner and Game.instance besides the parameter, so probably no behaviour shifts. The nested 0.5f callback inside the phase 3 callback also gets "timer". Its parameter already shadows the outer one, and it doesn't use the outer "th" either way, so the scoping stays the same.

Nothing outside this file depends on a parameter name, so no callers change. The same clean-up is going on elsewhere: the MovingPlatform connector local and the BonusItem constructor parameters get renamed too. I keep the style consistent with those. I also check for any remaining "th" references in this file's comments so none are left stale.

Since the rename is purely lexical, tests only need to confirm the behaviour is unchanged. While the player lives, each phase's repeating timer should still set b to its phase-specific value (4.5f, 3.5f, 4.0f, 4.8f) on firing. Once the player is dead, b should keep its last value, and performAttack and the landing-sound step should run as before. A compile check plus the existing boss-phase behaviour, if covered, is enough.